The connection details screen and its helpers do not fit together cleanly. The screen stores its change listener under a generic refresh-style type, while the planner that opens it casts itself to a different details-listener interface before handing itself over. The callback name does not say that the user picked or changed a connection. Several click and selection handlers for this screen need to live as separate small classes, but the screen's helpers they must call are private. The goal is one clear contract for "connection picked", consistent handler names, and helpers that these handlers can reach.

Today `ConnectionDetailsFragment` keeps `detailsListener` as a `Refreshable`, and `setDetailsListener` accepts a `Refreshable`. When the connection state changes, it calls `onConnectionChanged(this.connection)` on that listener, guarded by a null check. The planner side, in `ItemClickHandler2`, casts the planner to `ConnectionDetailsListener` before passing it in. So the type the caller thinks it implements and the type the fragment accepts are not the same, and the callback name is vague about what happened. I want one interface, `ConnectionPickListener`, with `onConnectionPicked`. The field, the setter and the call site all use it, and the planner casts to it. The null guard stays as it is, so a screen opened without a listener still works.

The second need is structural. The button and selection handlers for this screen are becoming small top-level classes in the same package. An example is the navigate button handler, which only calls `screen.startNavigation(true)`. A separate class cannot call private members of the fragment. So I will relax `startNavigation`, `onLegUpdated`, `openStationTable`, `loadWeather`, `setLoading`, `showMessageDialog`, `showMapFragment`, `showMapFor` and `findMatchingLeg` from private to package-private. I am not making them public. Package scope is enough for handlers in the same package and keeps them off the fragment's public surface. The alternative would be to keep private inner classes, but separate classes give clearer names and are easier to test on their own. I will give them descriptive names. The selection listener becomes `SectionSelectListener`, because it reacts to sections of the connection. The dialog's positive button gets `DismissClickListener`.

I am also making `roundToNextHour` package-private static. Then its documented behaviour can be checked directly. It truncates to the hour and adds one hour in the default time zone, so 14:05:30 and 14:00:00 both become 15:00:00. The time-zone dependence is an edge case a test has to control, probably by fixing the default zone during the test.

Other places must change too. Every implementor of the old listener has to implement `ConnectionPickListener.onConnectionPicked` instead. That means the planner at least, and it needs a look for any others that passed a `Refreshable`. Anything still calling `setDetailsListener` with the old types will fail to compile. That is useful here, because it finds every place that still relies on the old contract. The handler classes referenced by the fragment, such as `SectionSelectListener` and `DismissClickListener`, have to exist in the fragment's package. The old `ConnectionSelectListener` and `DismissListener2` probably need removing or checking for other users.

Behaviour should not otherwise move. `setLoading` still posts a `RefreshRunnable` to the UI thread. `showMessageDialog` still clears loading first. `showMapFragment` still creates its map screen with a null point. `findMatchingLeg` still returns the first leg whose journey matches on first-stop id and day index, or null. Only visibility and names change for these.

Tests should pin down a few things. A listener set through `setDetailsListener` should receive `onConnectionPicked` with the fragment's current connection when the state change runs, and nothing should break with no listener set. `roundToNextHour` should return the documented results. `findMatchingLeg` should return null when no leg matches and the first match otherwise. If practical, the navigate handler should trigger `startNavigation` with `true`.